The call screens (video call, audio call and the TRTC audio call) ask for microphone and camera permission using bare numbers such as 1001 to 1004 as request codes, and match the same bare numbers when the result comes back. Nothing ties a request to its handler except that the numbers happen to agree, and the comments have to explain what each number means. Please make these screens use the shared, named permission request codes, so requests and results are clearly paired and stay consistent across activities. The permission behaviour users see must not change.

Right now CallVideoActivity has two parallel permission flows. checkPermissionsForCall asks for the microphone with 1001 and then the camera with 1002, and success leads to startCallFlow(false). requestCallPermissions does the same for the simulated invite with 1003 and 1004, and success leads to callInvitedUser. onPermissionsGranted chains microphone to camera inside each pair, and onPermissionsDenied shows the microphone settings dialog, or a camera dialog when UserSession.getSex() is "2". CallAudioActivity and TRTCAudioCallActivity each request only the microphone, with 1001, and match 1001 in both callbacks.

The problem is that each code is a number typed out at least three times: at least once where the request is made and once in each callback's switch or if. If someone changes one side, or uses a code another screen already uses for something else, the result falls through with no error and the call just never starts. The comments beside the switches only list what each number means because the code does not say it.

I plan to use named constants on MichatBaseActivity, which already holds audioPerms and cameraPerms, so the codes sit next to the permission arrays they belong to: RC_RECORD_AUDIO and RC_RECORD_CAMREA for the normal flow, and RC_RECORD_AUDIO_INVITE and RC_RECORD_CAMREA_INVITE for the invite flow. The spelling "CAMREA" is odd, but I'll use the name as it is rather than rename it. I could define private constants in each activity, but that would just create three copies of the same numbers. Keeping them in one shared place is the whole point. I still need to check that these fields are public static final ints on MichatBaseActivity, and define them if they aren't. They have to be compile-time constants, because Java requires switch case labels to be constant expressions.

Their values matter. The behaviour should stay exactly as it is, so each constant must equal the literal it replaces: 1001, 1002, 1003 and 1004 in that order. The four values must also stay distinct, or the invite branch and the normal branch would collide in the switch. I should also look at whether MichatBaseActivity's own onPermissionsGranted or onPermissionsDenied reacts to any of these codes, since every override here calls super first. If the base class handles one of them, it would run alongside the subclass handling.

Every place that makes a request and every place that matches a result has to switch over together. In CallVideoActivity that means both callbacks, both request helpers, and the camera re-request inside the granted handler for the microphone codes. In the two audio activities it means the request in their setup code and both callbacks. The comments should then name the constants instead of the numbers, and the doc comments on requestCallPermissions and checkPermissionsForCall get the same treatment. The log text, the dialog calls and the sex check all stay the same.

A test should check that each code passed to PermissionUtil.requestPermissions is one that the matching callback handles. Granting the microphone in the normal flow should lead to a camera request with the normal camera code and then to startCallFlow(false). The invite pair should lead to callInvitedUser. Denying the camera should show the dialog only when the sex is "2". The test should also assert that the constants keep their old numeric values, so any result still in flight while the app is updated is matched the same way.